The makeup library's server requests currently extend a generic base class from the shared task package. They rely on its createTask/fetchData/fetchResponse hooks. The request types should instead sit on a small API-specific base that belongs to the makeup server code and has clearer method names. That makes it obvious these requests run on the SDK's network task manager at the request's priority, without changing what any request fetches or returns.

SkuSetRequest extends RequestManager.BaseRequest<SkuSet>. It overrides createTask to build a ManagedRequestProvider from SkuSetProvider.create(this) and a JsonResponseConverter wrapping SkuSetTaskWrapper. It then hands both to fetchData with an HttpRequestTask.Builder. Its siblings (MakeupVersionRequest, BackgroundRequest, AlviRelRequest, ContentVersionRequest) follow the same pattern. Those that keep the HTTP wrapper use fetchResponse. I am giving them a dedicated ApiTask.Request base in the api package. It keeps a priority and an abstract fetch(). It has execute(builder), which starts the task at that priority on SdkHolders.getService() with the io scheduler, and executeForResponse(builder) for the response wrapper.

For SkuSetRequest the change is mechanical. I swap the import and superclass, rename createTask to fetch, and call execute in place of fetchData. Provider, converter and the static buildRequest stay as they are. I keep the rename consistent across every request so no subclass still overrides the old hook name. Callers that invoked createTask directly still need a look and must move to fetch or send. A test should pin down that fetch builds nothing on the wire until subscription. It should also check that the builder receives the request's priority, NORMAL by default.